Scanning a promo code does not work from the promo code screen. When a rider taps Scan there and points the camera at a code, the scanner closes, but the code never reaches the promo code field. The scanner only ever hands what it reads to the home screen. The code should come back to whichever screen opened the scanner, so a scanned promo code lands in the promo field. Home's own scan flow must keep working as it does today.

Today the scanner's closeWith pops the scan route, then calls setResult with "ScanCodeNavigationResult" aimed explicitly at "homeRoute". The promo screen's observeScanResult listens on the promo screen's own back-stack entry, so the code is delivered to an entry that is not listening. That is why nothing arrives. The obvious patch would be to pick the target route by guessing who opened the scanner. That puts knowledge of every caller into the scanner. I would rather attach the result to the close command itself, as a NavigationResult with no fixed destination, so it probably lands on the entry that ends up on top after the pop, whichever screen that is. Home's Scan keeps getting the code, and what home opens in response still comes after the close.

On the promo side, LoginViewModel's openScanner and observeScanResult go away. The screen routes its back action, the scanner and the result listener through the shared ActionHandler and RouteNavigator cases. Whether those cases really open the scanner and read its result on this entry still needs checking.

The test should start from the wallet with a card, open the promo code screen, tap Scan and wait for the scanner's prompt. Then it points the fake camera at a generated QR image of "RIDE5" and waits for an editable field whose text is exactly "RIDE5". Restoring the plain camera scene in a finally block matters, so a failure does not leave a QR code in front of later tests.